The fallback check in ReliableMonitoringService runs when the accessibility service is not running. Its name carries a "LikeG2" suffix that says nothing about what the method does. The two AppOps helpers that read last-access times also name a local variable `usageClass`, even though it holds the AppOpsManager class. These names mislead anyone reading or changing the monitoring code. I want clear names that describe what the code actually does, with no change in behavior.

When the accessibility service is not available, the monitoring loop logs the recent foreground app and then calls `checkAllActiveAppsFallbackLikeG2()`. That call is wrapped in a try/catch that swallows exceptions, and the loop returns afterwards. The method itself is the fallback detection. It looks at the last 5 minutes, so `within` is 300000 ms, and uses that window both to pick candidates and to judge each op. The "LikeG2" suffix is unclear. The comment above the method already states its purpose, so I'm renaming it to `checkAllActiveAppsFallback`. That name matches the comment and drops the opaque reference.

In `getLastAccessTime` and `getLastAccessTimes`, the Q-and-above branch binds `android.app.AppOpsManager::class.java` to a local named `usageClass`. It then reflects `getPackagesForOps` off that local. The name suggests a usage-stats class, which is wrong here. I'm renaming it to `appOpsClass` in both helpers. The reflection target, the arguments and the result handling stay exactly as they are.

The method is private, so the only call site to update should be the one in the monitoring loop. I'll still search the project for any other reference to the old name, probably none. The locals are function-scoped, so renaming them has no knock-on effects. The two helpers look heavily duplicated and could be merged, but that would change structure and is out of scope for a pure rename. Since behavior is unchanged, a test only needs to confirm that the build compiles. Existing fallback behavior should also stay the same: it still runs when accessibility is off, and still applies the 5-minute window.